The manual start-up harness that opens HomeActivity under Robolectric, saves a screen picture and prints the on-screen texts only starts the app once. That cannot show whether the install report is sent only on the first launch. The harness should start the app a second time, the way a user reopens it. It should also print what is stored after the first start, so a maintainer can check by eye that the report went once and the stored state carries over.

Right now start() builds a launcher intent (ACTION_MAIN plus CATEGORY_LAUNCHER) and sets up HomeActivity. It then loops 100 times, each pass sleeping 20 ms and idling the main looper by 250 ms, before it draws the decor view to a bitmap and prints the texts. So there is exactly one launch. Anything the app does only on first install, like the install report, runs once, and nothing shows what a later launch does.

I'll move the intent building, the setup and the settle loop into a private static launch() that returns the activity. start() can then call it twice. Between the two calls I print the "uname" value from the "JsonData" shared preferences, read in mode 0, so I can see what the first start stored. Then I finish the first activity. I'm not just calling idle again on the same activity, because the first-launch logic probably sits in activity creation; reopening needs a fresh activity, and finishing the old one mimics the user leaving. Shared preferences should carry over between the two launches within one Robolectric test. Where exactly the app decides whether to send the report still needs a look.

The screenshot and text dump stay tied to the second activity, so the picture shows the reopened screen. The class comment needs a line saying the app starts twice and why. This harness is run by hand, not asserted, so a real test of send-once behaviour would belong elsewhere. Such a test should check that the second launch makes no report request and that the stored values match after the first.